The Robolectric screen tests each declare a fake-backend JUnit rule named Backend. Some resolve it from their own package and others import it from the `me` test package. One shared rule in the app's root test package should serve every screen test, so the suites stop depending on each other's helpers.

In PushSettingTest, and in the tests for camera images, feedback, the web bridge, settings, bank cards and the Me tab, `Backend` is used without an import, so it probably comes from a class in their own package. IdCardStepTest, RealNameTest, LivenessTest, DailySignTest, CertificationTest and CashOutTest import `com.zenlarix.rxkzy.me.Backend` instead. The same setup therefore lives in two places, and one group of tests reaches into another package for it. I am placing a single rule, `SignedIn`, in `com.zenlarix.rxkzy` next to `AppHost` and `R`. Every test then imports it from the same place.

For PushSettingTest this means adding the import and changing the `@Rule` field's type. I am keeping the field name `backend` so the existing calls in the test bodies still compile. That only works if `SignedIn` offers the same methods those tests call on `Backend`, which I still need to check. Some tests, such as BankCardTest and AddBankCardTest, keep their own `@Before signedInUser()`, so I am not assuming the new rule takes that over. Whether the old `Backend` classes can go depends on whether anything else still uses them. The existing tests passing unchanged is the real proof.